The image picker's folder list can fail on a phone whose media store has a photo row with no file path, or when the media query returns nothing at all. Such rows should be skipped so the other photos are still grouped into folders with correct counts.

The loader queries MediaStore through mContentResolver and walks the cursor. Each row's DATA column goes straight into new File(path). A row with no path returns null there, and the File constructor throws on null, so one bad row stops the whole grouping. query itself can also return null, and the loop then calls moveToNext on a null cursor. The existing file == null check is dead, because new File never yields null.

The simplest fix sits where the code already skips ungroupable rows. I make file null when path is null, so the existing file == null || getParentFile() == null check covers both cases, and I widen its comment to say so. A null cursor means there is nothing to group, so I return early before building gruopMap. A test should seed one real Camera photo plus a row whose _data is null. It should then assert exactly one folder appears, named Camera, with size "1".